Two Robolectric tests, SenderDetailsTest and ChoosePudoTest, each repeat the same block of steps for the point chooser. They wait for the PUDO data screen to start, open it, dig the ChoosePudoFragment out of the nested fragment managers, wait for the list, tap the first row's choose button and wait for the screen to finish. This duplication should go, so that both tests read as a single step and stay in line when the chooser screen changes.

In the sender-details test, after tapping deliveryTypeView, the code does several things in a row. It settles until the wizard has a next started activity and opens it as PudoDataActivity. It then takes the fragment in R.id.pudoDataFragment, casts the single child fragment to ChoosePudoFragment and waits until rvPudo's adapter has items. Next it taps btnChoosePudo on row 0 and settles until the chooser is finishing. ChoosePudoTest runs the same lookup and the same tap-and-finish sequence, with filter and search checks in between. I want two shared test helpers. chooserFrom(wizard) returns the ChoosePudoFragment from the started activity. choosePoint() on the fragment picks the first listed row and waits for the activity to finish. ChoosePudoTest still needs the activity, and it can reach it through chooser.requireActivity(). That is why chooserFrom returns the fragment and not the activity.

One edge case: ChoosePudoTest narrows the list with a search to "NW-KRK-001" before choosing. So choosePoint has to take whatever row is first at that moment, and it must wait for a non-empty list rather than assume one. After the change, both files can drop their imports of View, PudoDataActivity and ChoosePudoFragment. The tests still check behaviour as before: the stored senderPudo id, the signal's replay cache, and the step's state flow gaining senderPudo.